The import code is hard to follow because its names do not say what the data means. Test-list rows are held as a "hash" and "column0"–"column5" and are gathered in a list called as if it held answers. Question groups are called "sections", and their parts are "chapter", "topic" and "section". Parsed lines are called "interim". A doc comment refers to an unclear "realm.h()" call. I want names that match what each value really is, so the parsing and merging logic can be read and checked. Import behaviour must stay exactly the same.

Right now ImportTask reads a file line by line and branches on the import type. For CATEGORIES, handleLine splits on "|" into an array named arrs and builds a CategoryItem with the first two fields swapped. For TEST_LIST it calls the abstract parseAnswer, which fills answerList with AnswerLine objects. At the end those rows are merged by their "hash" into TestTitle objects through a HashMap named cv, and each row adds a category using column0, column2, column3, column4 and column5. For CATEGORY imports, lines alternate between question and explanation. The last open "currentSection" is closed into "sections". Its element type is actually QuestionGroup.

Nothing here is broken. The problem is that the names hide the meaning. The AnswerLine doc comment already says that "hash" is the test id and that the columns are category id, category name, test full name, selection type and type value. The list holds test-list rows, not answers. The section object is a QuestionGroup. The comment in AnswerImportTask calls the parsed parts chapter, topic and section, but they end up in QuestionItem as category, question id and question text. I want the code to carry those meanings directly. The names I will use are testId, categoryId, categoryName, testFullName, type, typeValue, testListLines, titlesByTestId, currentGroup and groups, plus line and fields for the raw input.

I could also pull out the close-the-current-group block, which now appears both in the end-of-file handling here and in AnswerImportTask.parseQuestion. Another option is to rename AnswerLine itself. I am keeping this to renames of fields, locals, parameters and the one abstract method, parseAnswer to parseTestListLine. A pure rename can be checked against behaviour almost mechanically. Folding a restructure into it would make that review harder. The class name AnswerLine stays as it is for now.

The part that needs the most care is the field order. AnswerLine's constructor takes its third argument into what is now testFullName and its fourth into categoryName. AnswerImportTask passes values[1], values[0], values[3], values[2], values[4], values[5]. So values[3] is the test full name and values[2] is the category name. The addCategory call must pass categoryId, categoryName, testFullName, type, typeValue in the same positions that column0, column2, column3, column4, column5 held before. The CategoryItem swap of fields[1] and fields[0] must also stay as it is. Other things must not move either: the HashMap iteration order, the "questionList.isEmpty()" and "question == null" exceptions, and the TEST-TAG log. The closeRealm comment should describe the condition as "already closed" in place of the unclear call name. The method body probably already checks that, but I will confirm before rewording.

Several other places have to change at the same time. AnswerImportTask must override parseTestListLine and use testListLines and the new QuestionBuilder field names. QuestionBuilder itself needs its fields renamed: currentGroup, groups, questionText, questionId and category. AnswerLine's fields and constructor parameters change too. In TestTitle I am renaming the id parameters to categoryId, and in TestQuestionSelector I am renaming title to testId for consistency. Any other subclass of ImportTask, or any other reader of these fields, still needs a look.

For tests, the aim is to pin down that output is identical. A test-list import with several rows sharing one test id should give one TestTitle per test id. Each category entry should have the right name and full name, which catches a swap of categoryName and testFullName. A category import with two groups should produce two QuestionGroup objects in groups with their questions. An empty group should still fail with "questionList.isEmpty()". A CATEGORIES line should still yield a CategoryItem with the first two fields swapped and the flags set only for "1".